Across the codebase, many casts are redundant: a value is cast to a type it already has, or the same cast is written twice. This is compiler and IDE warning noise that hides real issues and makes the code harder to read. Remove these casts without changing behaviour.

In MessageSourceUtility, both isCoreActionMessageSource and the initiator lookup cast the result of event.getUserDefinedField(...) to String. If that compiles cleanly without the cast, getUserDefinedField already returns String, and the cast is dead weight that triggers a redundant-cast warning. I still need to check its signature to confirm. Dropping the cast leaves behaviour the same: the lookups by MESSAGE_SOURCE_TAG and MESSAGE_INITIATOR_TAG, the whitespace check, and the null-message fallback to the empty string all stay as they are.

I am not going to retype fields or rework any logic. The same cleanup reaches many files: doubled casts like (String[]) (String[]), casts on Properties.getProperty, on typed iterators and maps, and on toString(). Where a collection is raw, such as an Iterator or a Collection feeding toArray, one cast has to stay. Only the duplicates or truly no-op casts go. The existing tests should pass unchanged. If any, a test should confirm a null message still gives an empty initiator.